When a user taps the splash-screen ad, the app should report that click to the backend. Today it asks the view model to load the ad again with the ad's unique id, so click reporting for splash ads is wrong. Navigation should stay the same: main screen plus the ad's target, or the login screen.

In `SplashAdClickListener`, when the user is logged in or the ad's link type is "normal", the listener does five things in order. It starts `MainContainerActivity`, tracks the click in `AppEvents` when `adBean` is present, and opens the ad through `AdNavigator` with `EntryPoint.SPLASH_AD`. It then calls `viewModel.loadAd(adBean.getUnique(), adCallback)` and finishes. In all other cases it starts `PhoneLoginActivity` and finishes. The `loadAd` call is the mistake: a click handler should report the click, not fetch the ad again. I'll call the view model's click-report method, `upClickAd`, with the same unique id and callback. I still need to check that the view model exposes it and that `adCallback` fits its result.

Separately, the activities' `context` field is becoming `currentActivity`. The meditation-ad, leader, main-launch and login helpers all switch to that name, so this listener must use it for its two intents and for the `AdNavigator` call. Otherwise it won't compile.

A test should pin down three things. First, a logged-in click, or a click on a "normal" ad, reports the click with the ad's unique id and still launches the main container, opens the ad, and finishes. Second, no reload happens on click. Third, a logged-out user clicking an ad that isn't "normal" only gets the login screen.